Billing code still depends on the old `BillingRepository` from the logging transport package, and other modules import it under several different package paths. Move this playback billing-launch helper onto the consolidated `app.billing.BillingManager` so that purchase launches go through one billing type and still compile against `LaunchBillingFlow`.

Right now `logBillingLaunch` in `PlaybackTasks` takes an `app.logging.transport.BillingRepository`. It collects that repository's `billingClientState` with a `LaunchBillingFlow` collector, and the call returns only when that collection ends. `LaunchBillingFlow` is moving to take a `BillingManager`, so the parameter type here has to follow. Its `offerToken` and `oldPurchaseToken` are non-null `String`s, but this function receives them as `String?`. Passing them straight through will not type-check.

I'll keep this function's nullable signature so callers don't have to change. At the call site I'll convert with `orEmpty()`, so null becomes an empty string. The open question is whether `LaunchBillingFlow` treats an empty old purchase token the same way it treated absence before. That needs checking inside its READY branch. A test should pin down that a null offer token and a null old token reach the collector as empty strings, and that collection still starts only on READY.